The default-argument helper `createIntent$default` in `WebViewActivity` has parameters named `str`, `str2`, `z`, `i` and `obj`. These names say nothing about their role. Readers should see at a glance which value is the URL, the title, the toolbar flag and the defaults mask, so the helper is easier to read and maintain.

Right now `createIntent$default` takes `str`, `str2`, `z`, `i` and `obj`. When bit 8 of `i` is set it forces `z` to true, then calls `createIntent(context, str, str2, z)`. The comment above it already says the mask defaults `displayToolbar`, and `createIntent` names its own parameters `url`, `title` and `displayToolbar`. Only the helper is opaque. I'm renaming its parameters to `url`, `title`, `displayToolbar`, `mask` and `marker` so they line up with the target method. This naming matches the same kind of helper elsewhere, such as `newInstance$default` and `postStateDefault`, and nearby Android constructors where a bare `i` becomes `defStyleAttr`.

This is a pure rename. The mask test `(mask & 8) != 0`, the forced `true` and the argument order passed to `createIntent` stay the same. `marker` stays unused here. Parameter names don't affect callers, so no call sites need updating. I'm not adding any logic or changing the mask bits, to keep behaviour identical. If a test covers this, it should check that mask 8 yields a toolbar-enabled intent and that mask 0 keeps the value passed in.